Adding report templates to the fill-object entry works on two forms, the collect task and the cyclic collect task, but the logic is copied in both places and can drift apart. Both should share one behaviour: each not-yet-added report gets a row, with its period type and configured execution units.

Today the collect task form service has a private addReportRows that reads the execution units through getCofigExeUnit(view), skips reports already listed via addedRptTpls, fills rows inside beginInit/endInit, then calls filterFillUnit and refreshes TASK_FILL_OBJS. CycCollService copies this loop, building its own HashSet of rpttpl_id values and asking getConfigExeUnit(view, CYC_TASK) for units. The only real difference is which entity the units are looked up for, and that the cyclic form never calls filterFillUnit. So I'll expose a public addReportRows(view, rptTpls, entityNumber) in the form service. The private two-argument version will pass COLLECT_TASK and then call filterFillUnit itself.

I'm keeping filterFillUnit out of the shared method on purpose. Moving it inside would add filtering to the cyclic task that it never had. Then CycCollService just delegates, and its HashSet import goes away. I still need to check that addedRptTpls reads the same rpttpl_id values the copied set did. I also need to check whether getCofigExeUnit(view) has other callers. A test should pin down three things: a cyclic task takes its units from the CYC_TASK configuration, duplicate templates are skipped, and the collect task still runs fill-unit filtering.